Team membership state (TeamMemberId, TeamIsLeader, TeamId), together with the cached teamMemberResult list, is saved from several screens, including the competition detail screen and the home, find and profile fragments. Each screen writes it through numbered preference helpers such as putInt3, putString3 and putBoolean2. Nobody can tell from the names how these differ from the plain helpers, which makes it easy to write a value one way and read it another. Every screen should store these values through the one standard preference call, so team and user state is written consistently no matter which screen fetched it.

In the competition detail activity, the callback that handles the team member response has four branches. When a non-empty list comes back, it takes matchName from the first entry and saves TeamMemberId, TeamIsLeader and TeamId from that entry. In each of the other three branches it writes 0 for all three ids. Every branch also stores the list under teamMemberResult, or stores null. The ints go through PreferenceUtils.putInt3, but the list goes through putList, which has no number. So one logical record is split across two families of helpers. FindFragment, OneFragment and FourFragment repeat the same pattern, and some of them also use putString3 and putBoolean2.

The numbered names say nothing about what they do. I need to check inside PreferenceUtils how putInt3 differs from putInt, and in particular whether it targets a different SharedPreferences file or mode. If it does, any reader that uses plain getInt would see stale or default values, and that is probably how drift between screens starts. Even if the helpers turn out to be identical, keeping several near-duplicate entry points invites the next caller to choose the wrong one.

I will switch every call site to the plain putInt, putString and putBoolean, and not try to document or rename the numbered variants. This matches the unnumbered shape the code already shares across screens through putList, so using it everywhere removes the choice entirely. In this activity the branching logic stays the same. I change only which helper each write goes through, and the values written are the same as before.

The risk is at the storage level. If putInt3 wrote to a separate store, then after this change existing installs would have their team ids and user fields in the old location, and the new writes would go elsewhere. In practice every path here either overwrites the three ids with fresh values or resets them to 0 when the team member result is empty or missing, so team state corrects itself on the next fetch. Fields like userId and photoPath in FourFragment, and androidId in FindFragment, only get rewritten on their own fetch paths. I still need to look at every reader of these keys and confirm they read from the same place the plain helpers write to. I also need to update the files not covered so far, so that no numbered helper is left in use.

A test should save a team member list from this screen and check that TeamMemberId, TeamIsLeader and TeamId read back correctly through the standard getters. It should also send an empty result and check that all three read back as 0 and that teamMemberResult reads back as null.